The save routine in PostDao takes its batch of new posts under a parameter named `popularPosts`. The method actually handles any incoming batch, not only popular posts, so the name misleads readers. It also clashes with the doc comment, which talks about "incoming" posts. The parameter should get a name that says what it holds. Behaviour must stay exactly the same: deduplication by code, the cap, list extension and saving.

`savePosts` receives a list, loads every stored `PostDO` ordered by time descending, and deletes stored rows whose code matches a post in the list. It then copies the first `maxPostCount - size` stored posts into `tempPost`, silently skipping indexes past the end. It deletes stored rows from index `Math.max(0, maxPostCount - size)` onward. Finally it appends `tempPost` to the caller's list and saves everything. None of this is specific to popular posts. The comments above and inside the method already speak of "incoming" posts and use an example of 30 incoming against a cap of 1000. Renaming the parameter to `incomingPosts` makes the code and the comments agree.

I am doing only a rename, not restructuring. The odd spots stay as they are: the empty catch around `get(i)`, and the deletion loop, which works on the list loaded before the code-matching deletions, so some rows may be deleted twice. Changing either would change behaviour, and that belongs in a separate change. The rename covers every use: the emptiness check, the nested match loop, both bounds, the `addAll`, and the final save loop. Because the parameter is Java and positional, callers need no change. Any existing test of the cap and dedup behaviour should still pass unchanged.